The layout helper methods in DisplayUtil build TableLayout.LayoutParams from the raw numbers -1 and -2. A comment explains them in one place, and in the other places nothing does. Anyone reading the code has to remember which number means match-parent and which means wrap-content, and a typo would not stand out. The sizes should be written with the named framework constants, so their intent is plain and agrees with the platform's definitions. Runtime behaviour should not change.

Right now applyLayoutParams creates a TableLayout.LayoutParams with width -1 and height -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. In portrait it then replaces the object with one of width -1 and a computed height, `res`. A second method later in the file, which hides a container and sets margins on a web layout, builds the same -1/-2 params with no comment. Nothing is broken. The code just relies on magic numbers that the reader has to decode.

I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at all three sites. After that the explanatory comment adds nothing, so it goes. I could qualify the constants through TableLayout.LayoutParams, since they are inherited. But the short import reads more cleanly, and it cannot clash with the existing TableLayout.LayoutParams references because those stay fully qualified through their outer class. The constants are the platform's own values, so the arguments do not change. The margins, the portrait height calculation and the visibility handling are not affected. The constructors are not overloaded on these arguments, so no ambiguity comes up.

This is in step with a small cleanup elsewhere. Base64Util drops needless casts when it fills its decode table, which makes the same kind of readability fix with no change in behaviour. No new test is really needed. If one exists, it should check that the params from applyLayoutParams still have width MATCH_PARENT, that height is WRAP_CONTENT in landscape and the computed value in portrait, and that the return value and margins are unchanged.